The `image.target` Target interface still refers to local short-named types: `lifecycle.LifecycleListener`, `request.Request` and a `SizeCallback`. It should use Glide's own listener, request and size-callback types. That way targets in this package plug directly into Glide's request machinery instead of a parallel set of look-alike types.

Today `Target<R>` extends `lifecycle.LifecycleListener`, takes a `request.Request` in `setRequest`, and passes a `SizeCallback` to `getSize` and `removeCallback`. The implementations and their siblings in this package need to move to Glide types too. These are `SizedBaseTarget`, `DeprecatedSizedTarget` and the deprecated base target. The same goes for the transcoders, which move to `Resource` and `Options`. So the interface has to move first, or nothing overriding it will compile. I'm pointing the imports at `com.bumptech.glide.manager.LifecycleListener`, `com.bumptech.glide.request.Request` and Glide's `SizeReadyCallback`. I'm not keeping local adapters, because that would leave two parallel type hierarchies.

The method shapes stay as they are; only the parameter types change. Every implementer's `getSize` and `removeCallback` signatures must switch in step, or the `@Override` annotations fail. The deprecated and sized targets also swap their dimension check to `Util.isValidDimensions`. I'll still need to check any other implementers or callers that pass the old callback type. The real test is that the package compiles. Beyond that, a sized target should still report its width and height synchronously through `onSizeReady`.